The arena test carries its own private helper just to read a boolean field from the scene by reflection, and the levels test repeats the same cast-and-unbox inline. The harness should offer one shared way to check a boolean field, so tests stay short and consistent.

At present, ArenaTest defines a private static `locked(GameCanvas2)` that calls `MidletHarness.get(scene, "cameraLocked")`, casts the result to Boolean, and unboxes it. LevelsTest does the same cast-and-unbox inline for "showBanner". That is the same reflective pattern written out twice, and every new test that waits on a flag will probably copy it again. I could keep the local helper and make it generic, but it belongs next to `get` and `set` in MidletHarness, where all tests can use it. So I am adding `isTrue(owner, name)` there. It simply wraps `get` with the cast and `booleanValue()`.

The behaviour stays identical, including the edge cases. A missing field, or a field that is not a Boolean, still fails the same way it did before, because the code is the same. In ArenaTest, both wait conditions now call `isTrue(scene, "cameraLocked")` directly, and the private helper goes away. The LevelsTest banner wait switches over as well. Both tests should still pass unchanged. That is the check that this is a pure refactor.